The response class behind GRS queries is very hard to read and maintain. Almost every field and helper has a one-letter name (a, b, c, d, e and so on), and several setters are overloads of the same letter. Callers such as the cache and the client have to read the result body, expiry time and result code through methods called i(), a() and e(). This makes misuse easy and review slow. I want the class to use descriptive names throughout, matching the getters it already has, while parsing, caching and status behaviour stay exactly as they are today.

Right now GrsResponse stores the status code in d, headers in b, the raw body in c, the query time in e, and so on through q. Its private helpers have the same kind of names. q() runs o() and then n(). o() builds a header map with p() and sends it to a(Map) when the status is 200, or to b(Map) when it is 503. n() parses the JSON body and calls setters named b(int), c(String), c(int), d(String) and e(String). Some getters are already descriptive, such as getStatusCode, getTtl, getCacheTime and isOk. Others are still letters: a() returns the expiry string, e() returns the result code and i() returns the result JSON. Because of this the single letters clash all over the place. The field c is the body but the method c(...) sets three unrelated things. The field e is the timestamp but e() returns the result code. The catch blocks also name their exception e.

I want to rename rather than add comments, because comments would not fix the call sites. When a reader sees response.i() in the cache code, a comment inside the class does not help. The name itself has to carry the meaning. I also want to rename everything in one pass, private members included, not just the public accessors. If I only renamed the public ones, the internal overloads and the field/method collisions would still be there. I'll follow the get/set naming the class already uses, give the log tag a TAG constant name, and name the parsing steps after what they do: headers first, then body, as the current order does.

Behaviour must not move. The parse order stays headers then body. The 200 path still turns max-age or Expires into an absolute expiry string. The 503 path still turns the age header into a cache time in milliseconds. The result code still defaults to 2 and the error code to 9001. The scrambled log strings stay exactly as they are. In the exception constructor I can drop the explicit super() call and the d = 0 assignment. The status code is an int field that already defaults to 0, so getStatusCode and isOk return the same values afterwards. After the rename, both header parsers have a local variable called cacheTime that shadows the new field. That is harmless, because the field is only written through setCacheTime, but I'll keep it in mind.

The public renames break callers. GrsCache.saveResponse reads i() and a(). GrsClient and the class named c read i() to pass to GrsUrlReader.readUrl. GrsResponseTest calls a() and e(), and UrlRaceRequestTest calls a(). All of these need to move to the new names. I should also search the project for any other call to these three letter methods on GrsResponse, since a missed one would fail to compile.

I'm leaving the other oddities in the class alone, such as wrapping the raw body in a ByteBuffer only to take its array. This change is only about naming, and mixing in other changes would make it harder to confirm that nothing changed in behaviour.

For tests, the existing response test is already the right check once it uses the new accessors. A 200 response with max-age=600 should report an expiry between now+600000 and the current time plus 600000. An out-of-range age should fall back to at least one day ahead. A 503 response with an age of 120 should report a cache time of 120000 and a result code of 2. The race test should still find the same expiry string stored in the cache.